Links handled by UrlJumper can open any Activity class the app can load, including ones from bundled libraries, because the link host is taken as a class name. Typed link arguments can likewise name any Serializable or Parcelable class on the classpath. Links should only reach the hospital app's own pages. Typed arguments should only be plain values (numbers, strings, booleans, decimals) or the app's own model classes. That keeps link handling within what the app meant to expose. Anything else should be logged and refused or skipped, as mismatches already are.

Today `startHospitalActivity` resolves `uri.getHost()` with `Class.forName` without initializing the class. It accepts the result as long as `Activity.class.isAssignableFrom(target)` holds. `putTypedArguments` resolves each argument's class name the same way and accepts it if it is Serializable or Parcelable. Both checks look only at the type hierarchy, so anything on the classpath that fits passes. That includes library activities and arbitrary serializable classes. The real intent is narrower: the host names one of the app's pages, and an argument is a plain value or one of the app's models.

I want to express that intent by package, not by listing classes. An explicit list of activities or models would need an edit every time a page or model is added. The app's pages live under `cn.ralvonia.hospital.activity.` and its models under `cn.ralvonia.hospital.model.`. A prefix check on the class name keeps both open to new classes while shutting out everything else. The trailing dot in each prefix matters. Subpackages still match, but a sibling package whose name merely starts with "activity" or "model" does not. The page check keeps the existing Activity requirement and adds the prefix. The log text becomes "not a page of the app", since the failure is no longer just about the type.

For arguments, the plain types (Integer, String, BigDecimal, Long, Byte, Boolean, Short) sit outside the model package, so they need their own fixed list checked by exact class. An argument then passes if it is in that list. Otherwise it must be both under the model prefix and Serializable or Parcelable. Getting the boolean grouping right is the fiddly part. A model-package class that implements neither interface must still be skipped. The existing "no type matched" log and `continue` stay as they are. I'll also update the two method comments so they state the narrower scope.

Tests should pin down several cases. A real Activity outside the page package is rejected. A non-Activity class inside it is rejected. An app page opens. A String or Integer argument is accepted. A Serializable class from outside the model package, such as a JDK collection, is skipped. A model-package class that is neither Serializable nor Parcelable is skipped. A proper model is delivered.